When a photo is compressed before upload, the caller is told it succeeded even when the compressed file was never written. This happens, for example, when the JPEG encoding fails or the output file cannot be opened. The upload then goes ahead with a missing or empty file. The compression step should report whether the compressed copy was actually written, so the photo upload code can treat a failed write as a failure. The output stream should also be closed even when writing throws.

Right now `createCompressedBitmap` returns nothing. It returns early on an empty path or a null bitmap, scales the bitmap, and opens a `FileOutputStream`. It wraps that stream in a buffered stream, compresses as JPEG at quality 20, flushes, and closes `fos` inside the try. Any exception is only printed. The boolean that `Bitmap.compress` returns is dropped. If compress or flush throws, `fos` is never closed. `PhotoModel.compressedUploadFile` sets `res = true` right after the call, on both the normal path and the half-size retry after an `OutOfMemoryError`. So every kind of write failure looks like success.

I'll change the return type to boolean and return false from the early guard. I'll record the compress result, set it to false in the catch, and close `fos` in a finally whose own exception is ignored. I return only after both bitmaps have been recycled, so the recycling contract stays as it is. Raising an exception would also signal failure, but the callers already work with a boolean `res`, so a returned flag fits better. In `PhotoModel`, both call sites should assign the result to `res`, and the doc comment should mention the new failure case. I'll also look at other callers of this utility. The test should pin down these cases: an unwritable path returns false, a null bitmap or empty path returns false, and a valid bitmap writes the file and returns true. A null `filePath` still throws before the guard.